Several bugs in the launcher's ShortcutIcon view make icons misbehave. A shortcut whose user has been removed crashes while its icon is being bound. Hiding a push message on an icon whose push layout was never set up crashes. After a selection animation is cancelled, the icon stays stuck and ignores later selection requests until it is recreated. Showing the name again can also trigger leftover end-of-animation behaviour from an earlier hide. Icons should bind, hide push messages, accept repeated selections and show their names reliably, without crashing or getting stuck.

When the icon is bound, the code compares `userHandle.equals(UserHandleCompat.myUserHandle())` to decide whether to grey out a disabled profile icon. If the shortcut belongs to a removed user, the handle is null, and calling equals on it throws. I flip the comparison so it runs on `myUserHandle()`, which is probably never null, and passes `userHandle` as the argument. A null handle then counts as another user's profile. It still has to pass the `getBooleanExtra("enable", true)` check before it is greyed out, and that seems right for a user that no longer exists. `hidePushMessage` dereferences `pushLayout` without a check, so I add a null guard in front of the visibility and `pushShowing` tests. I still need to look at where `pushLayout` is inflated, to confirm it really can be absent.

The name animation shares one `ViewPropertyAnimator` per view. The hide branch probably attaches a listener, for example one that sets the view to gone when it ends. The show branch never clears it, so a fade-in can end with the old hide callback and make the name vanish again. Adding `setListener(null)` to the show chain is the smallest fix. It matches how the animator is already used, and I don't need to create a separate animator.

The `selectedScaling` flag blocks new selection requests, and today it is cleared only when `animateSelectedIn` ends normally. A cancelled selection leaves the flag set for good, so the icon ignores every later request. I clear the flag in the listener callback that resets the name scale and selected content. I also clear it in the branch that hides `selectedContent` when the selection does not go ahead. I need to check that both callbacks really run on the cancel paths and not on a path where another animation is still running. I also update the doc comment on `scheduleHideName`, which currently says a cancelled selection leaves the flag set.

Tests should cover several cases. Binding a shortcut with a null user handle must not crash. Calling `hidePushMessage` with no push layout must do nothing. Showing the name right after a hide must leave it visible when the animation ends. Cancelling a selection partway, through either cancel path, must allow a new `scheduleHideName` request to go ahead.